Several account UI tests each carry their own copy of the loop that types a verification code into the six code boxes, one digit per box. The copies are drifting apart. All of these tests should enter codes the same way from one place, so a change to the code-entry UI needs only one test update.

In VerifyEmailCodeTest, typeCode builds an array of the six AccountRes.Id.enter_pwd_block ids. It walks the code string and sets one character into each EditText found under the current page's view, then idles the main looper. FingerLoginTest, SmsLoginTest, LiteAccountActivityTest, RegisterPagesTest, VerifyPagesTest and ModifyPwdPagesTest repeat the same loop with small differences. Some loop to 6, some to code.length(), one to boxes.length. Some search an activity and one searches a dialog.

DeviceManagementTest already exports static helpers such as signIn and waitFor to these tests, so I'll add a static typeCode(View root, String code) there. The callers differ mainly in where the boxes live, so passing the root view lets each one hand in the page view, the decor view or the dialog window. The helper loops over code.length(), so a code longer than six characters still overruns the array, as this file's loop already did.

Here I call the helper with the current page's view and keep the looper idle after it. DeviceManagementTest needs a plain import next to the existing static ones. EditText may no longer be needed in this file, which is worth checking. The existing tests that enter codes should pass unchanged.